The profile tests need to check two things. The people directory must not show the "Select all" control that belongs to the multi-select pickers. The add-skill control on the edit screen should only be used once it is visible, since the skill section depends on a tenant setting.

In ProfileJobsTest, the directory check opens the people tab through the bottom bar and waits for the three rows. It never checks that "Select all" is absent, so a picker-only control could leak into the directory without any test failing. I'll add an assertion right after the rows load, using find on the home decor view and expecting null. The rows wait comes first, so the directory is rendered before the check runs.

Further down, the test clicks addSkillView as soon as the manager name appears. The skill section is probably controlled by the tenant's isEmployeeSkillSectionEnabled flag. The shared start() settings in PeopleJobsTest turn that flag on, and its doc comment says so. Even with the flag on, the view may show only after settings load. Waiting for isShown() before performClick makes the click depend on the section actually being displayed. If the section never shows, the test fails at the wait instead of at a confusing later point.